Two small bugs in the main screen. First, when the web side asks to dial a number that contains a space, such as "100 86", the call intent carries a different number: the space turns into a "+" instead of staying a space. Second, a push message whose route contains a bare percent sign, such as "/web/detail?off=50%", never opens its page when the notification is tapped. Numbers should reach the dialer as given, and routes should be forwarded unchanged whatever characters they contain.

Today the dial helper in MainActivity builds the tel: URI with java.net.URLEncoder.encode(num). That is form encoding, so a space becomes "+", and the URI's scheme-specific part reads "100+86", which is a different number. PushReceiver logs the route through URLDecoder.decode(targetUrl). That method probably throws IllegalArgumentException on an incomplete escape such as a trailing "%". So a logging call alone can stop the receiver before it builds the pushData map for "redirectPage".

I'll switch both to android.net.Uri. Uri.encode percent-encodes the space, which decodes back to "100 86". Uri.decode replaces malformed escapes with the Unicode replacement character instead of throwing. I could wrap the decode in a try/catch, but the decoded string only feeds a log line, so a lenient decoder is simpler than guarding it. The route placed in pushData is still the raw targetUrl, so nothing downstream changes. With both call sites moved to Uri, the java.net imports are no longer used and come out.

The tests in MainScreenTest should pin behaviour, not encoding detail. For dialTel I'll pass "100 86" and compare call.getData().getSchemeSpecificPart() to "100 86", rather than matching the literal data string. For the push path I'll send a route ending in "50%" and check that "redirectPage" receives exactly "/web/detail?off=50%" with param "id=3". That confirms the route survives the receiver untouched.